Several drawing tools hold local variables and fields with opaque names such as lpris, arraya, ncds, enab and bounds2. This makes the painting and selection code hard to read. They need descriptive names, and behaviour must stay exactly the same.

In the SpotlightTool painting loop, each performer is looked up in document.highlightedShapes with findMatch. The result goes into a local named lpris, and if it is non-null a line is drawn from the performer's screen point to the match's screen point. The name lpris says nothing about what the variable holds. I'm renaming it to match, because that is exactly what findMatch returns. The same cleanup applies elsewhere: arraya and ncds become chain, enab becomes hasPerformers, and bounds2 in RotateHandle becomes anchorBounds, including the comment that names it.

This is a pure rename, so I'm leaving the logic alone. That includes the odd non-short-circuit condition, which calls findMatch twice when bridgeMode is 1. Every use of each renamed identifier has to change together, or the code won't compile. No behavioural test is needed beyond checking that the build succeeds and existing rendering looks the same.